In the sign toggle of ExtractCheckInfoActivity's click handler, the local holding the quantity text is called `trimStr`. No trimming happens, so the name misleads anyone reading it. It should have a name that says what it holds, matching the naming cleanup going on across the other activities, and behaviour must not change.

In the `check_message_amountTag_et` case, the code reads `qtyEt`'s text into `trimStr`. If that string is empty, it sets the field to "-" and puts the cursor at position 1. Otherwise it looks at the first character: a leading "-" is stripped, and if there is none, one is prepended. The cursor then goes to the end. The text is never trimmed, so the name claims something false. I'll rename the local to `qty`, after the field it comes from and the quantity it represents. This follows the same pattern as the other activities, where `p1`/`p2`, `object1`, `string` and `intent1` become descriptive names.

This is a pure rename and the logic stays the same. The empty-string branch, the `substring(0, 1)` check and the cursor placement remain as they are. The name `qty` is declared in this case without braces, so its scope runs to the end of the switch block, and I still need to check that it doesn't clash with any other local or field use within the method. A test should pin down the toggle: empty text becomes "-", "5" becomes "-5", and "-5" becomes "5", with the cursor at the end in the last two cases.